Several Robolectric tests simulate tapping a row in a screen's list and then inspect the activity that the tap starts. Each test spells this out in the same three-step way. That repetition makes navigation tests noisy and easy to get subtly wrong. I want a single shared way to do the tap and get back the started intent.

Today the tests in StartTest, ScreensTest and SearchAboutQuitTest repeat the same sequence. They call shadowOf on the ListView and run performItemClick. Then they call getNextStartedActivityForResult on the activity's shadow and reach into the result's intent field. The quit-chain test does this twice, and it carries ShadowActivity.IntentForResult only to pass its intent to buildActivity and receiveResult. The App test helper already holds shared helpers such as names, icons and text, so a tap(activity, position) method belongs there. It finds R.id.list, performs the click and returns the Intent directly. Returning the bare Intent rather than the IntentForResult is fine because every caller only uses the intent. Callers also no longer need to look the ListView up themselves.

Every tapping screen has to use R.id.list, which holds for the main, category and search screens. App needs an Intent import. ScreensTest probably drops its unused ShadowActivity import. StartTest and SearchAboutQuitTest still use ShadowActivity elsewhere and should still be checked. The existing assertions on component class names and row-id extras keep pinning down behaviour.